Toasts are created through two different entry points: the older factory in some screens, such as the add-card error path, and the toast bar in others. The add-card screen's error toast should go through the same toast bar as the rest of the app, for consistent behaviour and styling.

Today, when `AddCardActivity` receives `AddCardEvent.ShowError`, it builds the toast with `ToastFactory.create(this, ToastView.Type.ERROR, ...)`, resolves `event.messageRes` into the message, and calls `show()`. Other screens already use `ToastBar`, so the app has two parallel toast paths. The rest of the codebase is converging on one `ToastBar` entry point. `BaseActivity`'s helpers, `HelpSupportFragment` and `AddAddressActivity` are moving off `ToastFactory`, and the `ToastBar.make` callers are being renamed, so this screen should follow.

I'll swap the call to the `ToastBar` entry point with the same activity, type and message arguments, and import `ToastBar` from `com.allenia.moov.ui.widget.toast`. Because the returned object still has `show()` called on it, like the other call sites that chain `setDuration` and `show()`, I keep that trailing call rather than reshape the flow. I need to check whether any `ToastFactory` import left in this file is still used, so nothing dangling remains. The other branches of the event handler, such as `PaymentFailed` hiding `formContainer` and `webView`, stay as they are. A test should pin down that a `ShowError` event shows an ERROR-type toast carrying the resolved string.